MainActivity no longer builds against the shared libraries it depends on. It calls screen-size, background, bridge-label, intent, analytics and feature-check helpers under names those libraries no longer expose. Its RxJava chains use single-letter operator calls whose meaning is unclear and that do not resolve. Bring the activity in line with the current APIs so the app compiles again. Search, My TV sign-in, the TV guide, watchlist labels, analytics tracking, tray-dismiss refresh and leaving-content notifications must all behave exactly as they do today, with no functional change.

Right now MainActivity references names that do not resolve. It imports ScreenMetrics and calls getWidth/getHeight on it. It calls ViewBackgrounds.applyGradient, ReactModules.getBridge(), RNActivity.createScreenIntent and NavigationKeys.getTabKeyOnGoingTo. It calls LeftNavTracker.sendLeftNavEvent, AssetAvailabilityChecker.isAvailable and AnalyticsTracker.track. On top of that, the Rx chains in subscribeToGridRender, subscribeToTrayDismiss, the leaving-content setup and createLeavingContentStream call operators named a, b, c and e. The cause is a mismatch between this file and the current library surface. The same mismatch shows up elsewhere: RNActivity also still imports ScreenMetrics, although it calls getScreenWidth/getScreenHeight rather than getWidth/getHeight. The right move is to rename each call to what the libraries actually provide. I don't want to add shims that bring back the old names.

Most of the renames are mechanical. Screen size comes from ScreenUtils.getScreenWidth/getScreenHeight in corecomponents.util. Labels come from ReactModules.getBridgeModule(). Intents come from RNActivity.createIntent, with the screen names "SearchResultsScreen" and "StartupStack" unchanged and the request code still 100. The tab key comes from NavigationKeys.toTabKey. The feature check is isFeatureEnabled and the tracker call is trackPage. The left-nav call becomes LeftNavTracker.trackEntitlement. That name reads oddly for a link-click event, so I still need to check that it takes the same event, page and sub-menu arguments and does the same thing. For the gradient, I plan to call rootView.setBackgroundResource directly and drop the ViewBackgrounds import. It's worth a look at whether applyGradient did anything beyond setting the resource, because if it did, that behaviour would be lost.

The Rx operators need more care, because the letters have to be read from what each lambda does. An a taking a Predicate is filter. In subscribeToTrayDismiss the second a takes a Consumer<Boolean> and sits before subscribe, so it is doOnNext: the refresh stays a side effect and the log still runs in subscribe. Both places where b takes an Observable, createLeavingContentStream() and createLeavingContentSource(), are mergeWith. Both c calls map a value to a value, so they are map. The e call returns an ObservableSource per item, so it is flatMap. Operator order has to stay exactly as it is. In the leaving-content chain that means filter, then flatMap, then the merge with the provider stream, then map through checkCastVisible.

One typing edge follows from that. createLeavingContentObservable currently returns a raw ObservableSource. Under a real flatMap, a raw type makes the inferred element type Object, and then the downstream Boolean lambdas stop type-checking. Declaring it as ObservableSource<Boolean> fixes inference without changing what it emits. It still returns Observable.just of the signed-in check.

In trackAnalyticsEvent the argument order still matters. pathHelper.toString() is evaluated before addSegment(item) mutates the same helper, and the rename keeps that order. Other callers of the renamed helpers probably exist across the project. Some of them are moving in the same direction: ParentalPinPlaybackGate, PdpDeepLinkHandler's Series builder, and the catalog mapping. So I should grep for any remaining uses of the old names rather than assume this file is the last one.

Tests should start with compilation. After that, the behaviour worth pinning is the following. The tray-dismiss chain refreshes and logs only for values that pass isTrayDismissed, with the refresh happening before the log. The leaving-content chain's flatMap branch emits nothing when passLeavingContent rejects the input, while the chain still merges the provider's values through combineWithSubscription. The analytics path passes the pre-segment string as the second argument and the post-segment string as the third. Tapping search and My TV launches RNActivity with the expected screen names, and My TV uses request code 100.